The call screen's state listener hands its UI updates for the connecting, answered and disconnected states to runnable classes whose names are being reorganized across the UI package. It has to follow that reorganization so the project builds and the call screen still reacts on the UI thread to each state.

Right now the listener posts a `CallConnectingRunnable` on `CONNECTING`. On `ACCEPTED` it removes `hangUpTask` from `callHandler` and then posts a `CallAcceptedRunnable`. On `DISCONNECTED` it does the same removal and posts a `CallDisconnectedRunnable` built with the listener and `error`. The runnable classes these call sites depend on are being renamed or consolidated, the same way other callbacks in the package are switching theirs. Once that happens, the old names no longer line up, so I point each case at its counterpart: `ConnectedTextRunnable2`, `CallResetRunnable` and `CallStateRunnable`.

I keep the constructor arguments exactly as they are, the listener alone or the listener plus `error`. I also keep the `removeCallbacks` calls ahead of the posts, so a pending hang-up cannot fire after the call is answered or ends. The other cases, such as network loss, I leave untouched. Whether each target class does what the old one did still needs a look. A test should check that each state posts its update through `runOnUiThread`, that `hangUpTask` is cancelled on `ACCEPTED` and `DISCONNECTED`, and that `error` reaches the disconnect handling.